The artist lookup class no longer fits the rest of the app. Its functions return a bare `Result` with no type argument. The sibling loaders and use cases now return typed results. It also reads artist fields and depends on an API type from eldelio that do not match the current data model.

I want the artist lookups to compile again against the current model and API, and to give callers a typed `Artist` result. Name lookups, url lookups and the English-fallback behaviour must stay as they are, because the screens that show artist info depend on them.

Today the class exposes four suspend functions, all declared to return a plain `Result`. `findArtistByLocalizedUrl` takes everything before the first "/", lowercases it, and passes whether it equals "en" on to `findArtistByUrl`. `findArtistByName` queries by name and language. On success it prefers the artist whose `artistName` equals the name, or else takes the first one. If the list is empty or null, it logs and fails. `findArtistByUrl` queries with only the last path segment and prefers an artist whose `url` equals the full url. When the fallback flag is set and nothing comes back, it fails with "no artist info found by url path: $urlPath". `getArtist` sends an empty name straight to the localized-url lookup.

The trouble is drift in the surrounding code. `Result` is used with a type argument everywhere else: `Result<ArtistListResponse>`, `Result<List<Painting>>`, `Result<ArtistProfile>`. The model `Artist` probably now exposes `title` and `artistUrl` instead of `artistName` and `url`, so I need to confirm those property names in the model. The API type the sibling loaders depend on is now imported as `eldelio.ArtistRepo`. `toLowerCase()` is deprecated in favour of `lowercase()`.

I will import `ArtistRepo` under the alias `ArtistApi` rather than rename the constructor parameter type. That keeps `private val api: ArtistApi` unchanged and matches how `PaintingListLoader`, `ArtistPageLoader` and `ArtistUrlLoader` do it. I will declare `Result<Artist>` rather than leaving the type open, so callers get an `Artist` without casting. The `as ArtistListResponse` cast on the search response stays, since the search call's own type still needs a look. For the "en" check, `lowercase()` uses the root locale, which suits a fixed ASCII comparison.

The edge cases need to keep their current behaviour. A url with no "/" is compared as a whole, so a leading "en/" segment or a url that is just "en" selects English, and "EN/..." still counts. The lookup still queries by the last segment but matches against the full url. An exact match still wins over the first result.

Tests should pin down four things. First, a name lookup returns the artist whose `title` matches, or the first artist when none matches. Second, a url lookup prefers the artist whose `artistUrl` equals the full url. Third, an "en/" or "EN/" prefix turns on the English flag, while a bare slug does not. Fourth, an empty or null list with the fallback flag set yields a `Failure` carrying the url-path message.